The passenger branding code refers to its settings and asset types by names like PassengerApp$BrandingSettings and PassengerApp$Asset, which is unclear and awkward to use. Callers should write PassengerApp.BrandingSettings and PassengerApp.Asset, with the same defaults, asset keys and JSON behaviour as before.

Right now AppConfig types its settings field as PassengerApp$BrandingSettings, and the comment on the assets map says it is keyed by PassengerApp$Asset.toString(). Callers such as BrandingManager, CyriDorBrandingSettings and BrandingTest import those $-named types directly. I want them to live inside PassengerApp: a public enum Asset with LOGOTYPE, and a public static class BrandingSettings whose colours default to "#212121" for background_color and "#FFFFFF" for text_title_color. BrandingSettings has to be static. Jackson builds it on its own when BrandingManager reads settings from the saved file and from the legacy settings string, and a non-static inner class would need a PassengerApp instance first.

Some things must not change. The snake_case field names stay, so JSON still maps onto the same fields. The enum constant stays LOGOTYPE, because assets are looked up by Asset.toString(). Every caller moves to the dotted names. I give BrandingManager's BrandService the same treatment as a nested interface, and the voucher adapter's $-named types probably need the same. BrandingTest should still show that getUri(PassengerApp.Asset.LOGOTYPE) returns the logo URI. It should also show that a file holding only an id and a background_color parses, and that getUri gives null for the missing asset.